When custom type groups from several data sets are merged, the ordering used to collect them is broken. It claims to put derived types before their base types, but for two unrelated types it calls each one greater than the other. The sorted set that holds the groups can then misplace or drop groups, and the processing order is not predictable. Every base type should come before the types derived from it, and the order should be stable and deterministic for unrelated types too.

Right now `customTypeHierarchyComparator` returns 0 when the representatives' IDs are equal. Otherwise it returns -1 if `CTMergeUtil.isSubtypeOf(rep1, rep2)` holds and 1 in every other case. For two types with no subtype relation, compare(a, b) and compare(b, a) both give 1. That breaks antisymmetry and transitivity, so a TreeSet built on it can put groups in the wrong place or fail to find them, and the result can depend on insertion order. The direction is also wrong for merging, because a base type needs to be handled before the types that extend it, and the current comparator puts subtypes first.

I want a real total order. I'll compute each representative's depth by walking `getParent()` up to null and compare the depths, so roots come first and every ancestor sorts before its descendants. Types at the same depth are ordered by ID. That keeps the order deterministic and means two distinct IDs never compare as 0, so the TreeSet keeps both. The equal-ID check stays first, so groups sharing an ID still collapse to one, which fits ID grouping giving one group per ID. I could patch `isSubtypeOf` with a fallback instead, but that is still not transitive across unrelated branches. With depth I don't need the `CTMergeUtil` import any more, and the Javadoc has to describe the new ordering.

A test should cover a few cases. A chain of three types must come out root to leaf. Sibling or unrelated types at one depth must all be kept and ordered by ID. Two groups with the same ID must still end up as one element.